In the element service function set, each query method gets a connection, prepares a statement and runs it. If a SQLException is raised along the way, the method wraps it in a DataStoreAdapterException with code "DSA_ERROR" and rethrows it. On that error path the prepared statement, and the connection tied to it, are never handed back. Each failing query therefore leaks pooled resources, and repeated database errors can wear the pool down. On failure, every one of these methods should release what it acquired before it throws. The exception the caller receives should stay exactly as it is today.

There are nine query methods in this class, and they all follow one shape. Inside a try block each one obtains conn1 and ps1, binds parameters and calls executeQuery into resultSet1. The catch for java.sql.SQLException does nothing except throw a new DataStoreAdapterException("DSA_ERROR", sqlex, getClass()). On success, conn1 and resultSet1 go to createCCIRecord, which probably takes over cleanup once the caller is done with the record. On failure nothing takes over, so the statement and its connection are simply dropped.

What has to happen is that the catch block returns the statement before it rethrows. The class already calls returnPreparedStatement(con, ps) elsewhere, and that is the pooled way to give a statement back along with its connection. I'd rather go through it than call close() on ps1 or conn1 directly, because returning keeps the pool's bookkeeping consistent. One complication is that returnPreparedStatement can itself throw SQLException. If I called it bare inside the catch, a failure while returning would replace the original sqlex, and the caller would lose the real cause. So I'm adding one small private helper that checks for null, makes the return call, and swallows any SQLException it throws. Each catch then calls the helper on a single line. Nine copies of a nested try/catch would be noisy and easy to get wrong.

A finally block isn't suitable here. On the success path the connection has to stay open, because createCCIRecord still reads the result set, so cleanup only belongs on the exception path. Catching a broader exception type is also out of scope. Only SQLException is handled today, and I'm keeping the existing contract.

The main edge case is a failure before ps1 has been assigned, for example while obtaining the connection or preparing the statement. ps1 is then null and the helper does nothing. That also means a connection obtained before the statement was created is not returned in that case. Whether the pool offers a way to give back a bare connection still needs a look. For now I'm limiting myself to the case where the statement exists. The helper takes the connection as Object, matching what returnPreparedStatement expects, so nothing in the nine call sites needs to be adapted. The thrown exception, its "DSA_ERROR" code and its cause are all unchanged.

A test should make executeQuery, or a parameter setter, throw SQLException on a mocked or stubbed statement. It should then check two things: that returnPreparedStatement is called once with that connection and statement, and that the caller still gets a DataStoreAdapterException whose cause is the original exception. A second case should make returnPreparedStatement itself throw and confirm that the original cause still comes through. A third case should make the failure happen before the statement exists and confirm that no return is attempted and there is no NullPointerException.